When the device has no network, the home screen should not start asking for content it cannot fetch. It should show a dialog that offers a retry instead of a half-built or empty screen. We want a test that pins this offline behaviour down so it cannot quietly regress.

The existing tests in HomeActivityTest drive HomeActivity through Robolectric with the network available. They check things like the "Coming soon" title and an empty feed adapter after things settle. Nothing covers starting the activity offline. What I want to lock in is that with no connectivity, HomeActivity makes no request, adds no fragments, and shows a dialog offering a retry. I am not trying to fake a failing request. I go straight to the ConnectivityManager shadow, because that is probably what the activity checks before doing any work.

I get the ConnectivityManager from the Robolectric application and use its shadow to turn off the default network and clear the active network info. Clearing both covers the older and the newer ways of asking about connectivity. I then build and set up the activity. The test asserts two things. ShadowDialog.getLatestDialog() must be showing. supportFragmentManager.fragments must be empty, which is how I express "nothing is asked". The only other change is the ConnectivityManager import.